The report test covers the visualization flags but not the verification-term panel. That panel should list the J801 records (termo de verificação para fins de substituição) with their RTF file location after import. Without a check, a regression in that listing would go unnoticed.

Today the child process in RelatoriosFilho prints the service name and one VISUALIZACAO line per report. RelatoriosTest checks that output but never looks at the J801 entries that the verification-term panel relies on. On import, the RTF of the term is written to a file, so each J801 record carries a description and a path, not inline content. I want the child to walk c.getListaRTFJ801() and print each entry's getDESC_RTF() and getARQ_RTF() on a line starting with "J801". That follows the existing pattern of printing facts the test can grep for, and is simpler than adding a new assertion channel.

The test should pin down that the substitution term description appears and that its file path starts under mysql/data/. That proves the RTF was stored as a file by the import. I'll match only the path prefix, because the exact file name probably depends on the import.